The Robolectric tests wait a fixed time (one second, or half a second) for server answers before asserting or tearing down. On a slow machine a screen that loads its list more than once can still be waiting for an answer when the test asserts. The stray answer can also land in the next test's lists, which are kept in static adapters. Tests should instead wait until every outstanding request has been answered, so results stop depending on timing.

In this test class, tearDown calls TestSupport.idleFor(1000) before destroying the controller and logging out. The red-dot check after reopening MainActivity does the same. That is a guess: if an answer takes longer, or a reload sends a follow-up request, the assertion sees stale rows. The answer can also arrive after logout and fill a later test's static adapter.

I'm switching both spots to TestSupport.waitForAnswers(). It waits until HttpSender.inFlight() reaches zero and loops again while new requests keep appearing, for at most 15 seconds. I prefer this to raising the sleep, which only moves the race and slows every run. idleFor stays for the cases where a test expects no answer to come. The same swap belongs in the other order, goods and search tests, and in the setUps where tabs load more than once. The red-dot test should keep passing now that it waits on the real answers rather than a timer.